The order-state model that the orders interactor builds uses its own names for fields that carry the same data as the order details entity. Examples are address, payment, createdDateTime, price, typeOfOrder, products and orderState, and the flag tryToUnlockPayment describes an action rather than a condition. The mismatch makes the mapping hard to follow and keeps it out of step with the renamed order-details and response mappings. I want the state model's fields named consistently with the rest of the orders domain, with no change in the values they hold.

Right now the interactor takes an orderDetailsEntity and constructs an OrderStateEntity with named arguments. The address comes from clientAddress for Delivery or tradeObjectAddress for Restaurant. The readiness time is executionDate.dateTime for a Delayed order, and otherwise readinessDateTime?.dateTime, so it can be null. The unlock flag is true only when the state is WaitingForPayment and the waiting reason is FROM_BANK. The source side already reads paymentTypeEntity, receiptDate, priceEntity, orderTypeEntity and items, which matches the names the order-details mapping now uses. Only the target names drift away from them.

I'll rename the OrderStateEntity parameters to match. address becomes finalAddress, which says it is the address picked by order type, the same name the completed-order card takes. payment becomes paymentType, createdDateTime becomes receiptDate, price becomes totalPrice, typeOfOrder becomes orderType and products becomes items. readinessDateTime becomes time, because for delayed orders it is really the execution date and the old name was misleading. tryToUnlockPayment becomes isWaitingPaymentFromBank, so it names the condition it tests, and I'll update the comment above it to match. The state field becomes stateV2. Why that name was chosen for it is unclear to me, so I'll check where it is read. Every expression on the right-hand side stays exactly as it is. This is a rename only.

OrderStateEntity's own declaration, and every consumer of its properties, probably in the tracking screen and its view model, still needs a look and an update so that everything compiles against the new names. A test should still pin down the existing behaviour. finalAddress must follow the order type. time must use the execution date for Delayed orders and stay null when readinessDateTime is missing. isWaitingPaymentFromBank must be true only for WaitingForPayment with FROM_BANK, and false for other reasons and other states.